Several UI classes set gravity with bare integers such as 8388659, 51, 53, 49 and 81, so nobody can tell which edges they anchor to. Write them as named Gravity flag combinations, so readers can check the placement and edit it safely, with the resulting values unchanged.

In FilmDetailFakeAnchorBarBehavior, when the child's gravity comes back as 0, the code falls back to the literal 8388659. That value is TOP (48) plus START (0x00800003, which is 8388611). Right after it, a comment says GravityCompat resolves start and end against the layout direction, so the placement also works in right-to-left layouts. The fix is to write it as Gravity.TOP | Gravity.START and add the android.view.Gravity import. I must not write it as TOP | LEFT, which would be 51. That looks like the same corner, but it drops the relative flag and would break RTL placement.

The sibling files keep their own values. The 51s in VideoProductLayer and SinglePixelActivity become TOP | LEFT, 53 becomes TOP | RIGHT, 49 becomes TOP | CENTER_HORIZONTAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL. Each combined value matches the old literal, so behaviour does not change. A test should check that the fallback still equals 8388659, and that the bar anchors top-start under both LTR and RTL layout directions.